The audio player screen has several faults. The first-time guide image keeps coming back, because the "already seen" state is not stored for the user. Opening a second episode link while the player is open still acts on the first link. Playback that should stay paused after login, so the user can resume from the earlier spot, starts playing anyway. The six-item dialog does not react to taps. The screen also crashes when episode, detail or count data has not loaded yet. Each of these should behave correctly.

I start with the guide flag. When the user's row has getIsFirstEnterAudio() true, the code replaces bean with a fresh UserGreenDaoBean, sets the id and the false flag, and inserts it. The old row with the true flag is never removed, so the table holds two rows for the user. After that, unique() on the UserID query either returns nothing useful or fails on the duplicates, and the guide keeps reappearing. The table has no key, so update() will not accept the entity. My fix keeps the fetched bean, deletes every row for that UserID through a delete query, and then inserts the bean with the flag set to false. Deleting by UserID, not by a single row, leaves no other row for the user, and unique() then finds a single row again. I use executeDeleteWithoutDetachingEntities so the bean I am about to insert stays usable.

Next is the intent handling. onNewIntent passes the new intent to newIntent but never calls setIntent. Every getIntent() check in newIntent, including the "episode" host test, the episodeId and serialId query parameters, and createDownLoad's serial id, therefore reads the launching intent. A second deep link would save statistics and choose ids for the wrong episode. Calling setIntent(intent) before newIntent is the standard fix. I prefer it to rewriting each getIntent() call to use the parameter, because createDownLoad and other code run later and should see the current intent too. The comments that say getIntent() returns the first intent become false, so I reword them.

In the prepared callback, when touristsSwitchOfficial is set, the code clears it, sets the audio state to 0 and pauses so the play button can offer a resume. Control then falls through to the isAudioPlay check, and its else branch calls play(), which undoes the pause. I save the flag in a local before clearing it and skip the play() call when it was set. I keep the isAudioPlay pause path as it is.

The dialog for the six-item feature is built with AudioCenterDialog.newInstance(mContext, 3) but registers the activity through setOnTypeOneListener. A type-3 dialog probably only calls its type-three listener, so taps reach nothing. I switch the call to setOnTypeThreeListener. I still need to confirm that the activity implements that interface and that its handler does the intended work.

The crashes are null dereferences. refreshCommentNumber uses audioGetCountBeanResp directly, but a CommentsEvent can arrive before the count has loaded, so I return early when it is null. The playlist loop reads audioDetailBeanResp, so I also require it to be non-null there. In the login refresh path, resp is the current episode found in the list and can be null if no episode matches. I guard the isFree branch, the owned-after-login branch and the isVisitor check. With resp null, none of those actions run, which is the right result when there is no current episode. Integer.parseInt on getRecoverTime can still throw on a non-integer string, and I am not changing that here.

Tests should cover several cases. Repeated entries for the same user should leave exactly one row with the flag false, and the guide should not show again. A second episode deep link delivered through onNewIntent should load that episode's ids. After a login-triggered reload, playback should stay paused. Tapping in the type-3 dialog should reach its handler. A CommentsEvent that arrives before the counts load, and an episode list without the current episode, should not crash.